HeartRateSample stores the measured heart rate in a field called startTime. Its accessors are named to match, so every caller reads or writes a "start time" that is really beats per minute. Readers get misled, and comments repeat the wrong meaning. The field and accessors should say heart rate.

In copyWithTime, EncryptedSeries encrypts hrs.getStartTime() with cipher.encryptLong, builds a new HeartRateSample at the new time with that ciphertext, and copies the value over through setStartTime. The comment calls it "the original start time". The uses elsewhere show what the value really is. The debug screen prints it after "HR:", the check fragment shows it as the heart rate, the dummy helper sets it to 125, and the demo scoring compares it against lowBpm and highBpm. So the field is a heart rate, and the name is the only thing that is wrong.

I'm renaming the field, its getter and setter, and the constructor parameter in HeartRateSample to heartRate. Then I'm updating every caller and the comments that say "start time". I'm not adding a deprecated alias, because it would keep the confusing name alive. The behaviour must stay exactly the same: the same long value is encrypted and copied. A test should check that copyWithTime keeps the heart rate, takes the new timestamp, and produces ciphertext that decrypts back to that rate. One comment in WorkoutResultManager's normalize path still says "start time" and probably needs a look too.